The crystal editor's two palette tabs are labelled "Single Items" and "Stackable Items", but in the code they are called GEAR and SUPPLIES. Those names suggest a split by item kind (armour and weapons against consumables), while the real split is only whether a stack stacks. That gap makes the tab code easy to misread and invites someone to "fix" a tab's contents to match its field name. The tab fields should be named after what the tabs hold, so the names agree with the visible labels and the palette rule. Nothing in the editor's behaviour should change.

Each tab is built through the class_1761 builder chain. The first has index 0, the "Single Items" label and an icon from class_1802.field_22022. Its entries come from paletteEntries(entries, false). The second has index 1, the "Stackable Items" label and paletteEntries(entries, true). According to its comment, paletteEntries lists each distinct allowed stack once, either those that stack or those that do not, and then the delete item. So the only thing that separates the two tabs is the stackable flag. The names GEAR and SUPPLIES describe a difference the code never checks. A non-stacking item that is not gear would still land in "gear". I want to rename them SINGLES and STACKABLES so each field name matches its label and the boolean it passes.

I am choosing a plain rename over changing the labels to match the old names. The labels already state the real rule. Bending the text toward the field names would mislead players, and the code would then be pretending to sort by item kind. I also want the behaviour to stay exactly as it is. The builder arguments, indices, icons and entry lambdas all stay the same.

The rename has to reach every place that uses these fields. The SEARCH tab's entry lambda loops over both tabs and filters out the delete item, which is of type A. The GROUPS list lists SINGLES, STACKABLES, SEARCH and INVENTORY in that order. The accessor Ą() returns the first tab. All three must point at the new names, and their order must not change, so the search tab still shows singles before stackables and the editor still opens on the singles tab. The fields are private, so nothing outside this class should break. I should still search for the old names in comments or strings elsewhere. A test can pin this down by checking that Ą() returns the first entry of GROUPS, that its label is "Single Items", and that every stack it holds, apart from the delete item, does not stack.